When the queueing dialog ("已申请发言，排队中...") or the "该你发言了" dialog is shown, the static `currentDialog` reference in `LiveMicButtonHolder` keeps pointing at it after the activity is destroyed. This leaks the activity and leaves a stale dialog reference behind. The reference should be cleared when the hosting activity goes away.

In the mic-state switch, cases 12 and the queueing case build a `TipDialog` with the `FbActivity`, assign it to `currentDialog` and show it. `currentDialog` is static, so the helper I'm writing can reach it from a static context. Nothing resets it when the activity dies, so the static field holds a dialog that holds the destroyed activity. Later logic that checks `currentDialog` may also act on that dead dialog. I'll attach a `DefaultLifecycleObserver` to the activity's lifecycle right after each `show()` and null the field in `onDestroy`. This is better than clearing it in some holder teardown path, because the activity's lifecycle is the real owner and is always available here.

The edge case is that by the time one activity is destroyed, a newer dialog, perhaps from another activity, may already be in `currentDialog`. So the observer clears the field only if it still equals the dialog it was registered for. I add one observer per show, which is fine since each is tied to one lifecycle. A test should show a dialog, destroy the activity, and assert `currentDialog` is null. It should also check that a newer dialog is not cleared.